MQSenderChannelJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, and the rest of the JDO layer is being moved to reference them there. Until this class follows, it points at the old locations and stays out of step with its siblings. It should use the relocated classes. Its behaviour, including versionedJdoExists and the other persistence paths, must not change.

The class pulls TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Those three types now belong under com.seldelor.topomgr, and sibling JDOs such as UnixProcessJdo and VeritasSubdiskJdo are being switched to them in the same sweep. That matters because versionedJdoExists(TopologyActionContext) overrides a method in BaseJdo, which stays at com.ibm.cdb.topomgr.jdo. If the BaseJdo signature uses the relocated context type, this class has to import that same type, or the override no longer lines up. So I swap exactly those three imports. GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility keep their com.ibm packages, because they have not moved.

I also fix the @see Javadoc on versionedJdoExists so its parameter type names the new package, which keeps the docs accurate. I should search the file for any fully-qualified com.ibm.cdb.topomgr.context references in constructor or persistJdo signatures, since UnixProcessJdo had several. No logic changes. The check is that the module compiles against the relocated classes and that existing persistence tests, especially the versioned-existence lookup by guid, still pass.